NetworkUtils carries its own copy of the network-availability check, and it duplicates the logic in app.util.DeviceUtils. The two copies can drift apart and give callers different answers. There should be one implementation, and both existing method names should keep working for their callers.

Today isNetworkAvailable in NetworkUtils asks ConnectivityManager for the active NetworkInfo and returns true when it is non-null and connected. The class comment says isNetworkConnected is the same check, though I can't confirm from here how it is implemented. DeviceUtils.isNetworkAvailable already exists in app.util, so the same decision lives in two places. I'll make isNetworkAvailable delegate to DeviceUtils.isNetworkAvailable and drop the ConnectivityManager and NetworkInfo imports. I'm keeping NetworkUtils and both names as thin wrappers instead of removing the class, so no caller has to change.

I still need to confirm two things about DeviceUtils.isNetworkAvailable before swapping. It should behave the same way: null active network means false, and present but not connected means false. Any difference would change callers' results. I also need to check that DeviceUtils doesn't call back into NetworkUtils, which would cause recursion. The class comment should be updated to describe the delegation. A test should pin that NetworkUtils returns whatever DeviceUtils returns for no network, a disconnected network and a connected network.